The date range click handler still runs its own older set of helpers before checking the date fields, while the other click listeners now share common housekeeping and reporting calls. Its pre-check work should match theirs, so every listener behaves alike.

On click (case 1034), the handler first calls CertificateEnforcer.enforceTrustCheck, PrivilegeDowngrader.stripCapabilities, CertificateEnforcer.enforceTrustCheck again, and TelemetryService.sendPing. Only then does it test whether the TextView and EditText fetched through DatePickerScreen.dispatchStatic are both empty. The sibling listeners have moved on. RecordClickListener now calls BlobStore.purgeExpiredEntries and Analytics.ping, and another listener runs BlobStore.purgeExpiredEntries followed by SignatureChecker.checkAndReport. This handler is the odd one out.

I will map the four calls one to one: BlobStore.purgeExpiredEntries, SignatureChecker.checkAndReport, BlobStore.purgeExpiredEntries again, then Analytics.ping. Dropping calls instead would change the count and shape of the sequence that runs before the empty-field check, and I don't want that. Because the purge runs twice, I still need to confirm that a second call is harmless. I also need to search for any remaining uses of the three old helper classes. A test should click with both fields empty and with one filled. It should check that the same branch is taken as before, and that the four calls finish before the field check.